The app's shared globals (the current activity, the main-thread toast helper and the ride type) are moving off MtaxiApplication to a shorter holder class. Callers such as AgencyListCallback still use the old class, so the build breaks until they follow.

Right now AgencyListCallback.call hops to the UI thread through MtaxiApplication.currentActivity.runOnUiThread with an AgencyMarkersRunnable. If currentActivity is null, the NullPointerException is caught, logged under "TAG", and MtaxiApplication.toastOnMainThread("error") is called. The same pattern repeats across the socket listeners, the OkHttp price callback and several click listeners. Since the holder is becoming G, every import of com.app.javad.minapp.MtaxiApplication and every static access has to point at G. I am not keeping a forwarding MtaxiApplication beside it, because two names for the same mutable statics like currentActivity and rideType would invite drift and confusion about which one is real.

Behaviour should stay exactly the same. The null check still runs through the catch block, and the toast text stays "error" here and "error:1" in the login and socket-event callbacks. Other callers outside these listeners, and the manifest's application entry, probably need a look as well. A test should pin two things. With currentActivity null, call must log and toast "error" without throwing. With an activity set, it must post the runnable.